This fragment's component setup and activity launch call into the MVPArms library through short, unclear names (`com.jess.arms.a.i`, `com.jess.arms.a.a`, `com.jess.arms.di.a.a`). Nobody can tell what these calls do without digging. The fragment should use the library's proper, readable classes, the same way sibling activities and fragments are being updated.

Right now the fragment imports `com.jess.arms.a.i` and calls `i.a(intent)`, then calls `com.jess.arms.a.a.a(intent)` inside its `a(Intent)` override. Its component hook takes a `com.jess.arms.di.a.a`. From how they are used, these are probably the null check on the intent, the library's start-activity helper, and the application component. The names say none of that, and they may not line up with the library the project builds against. So I point them at `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`.

I leave the overridden method names `a(...)` alone. They have to match whatever `MyBaseFragment` and its interfaces declare, and renaming them belongs in a separate pass. The Dagger builder call stays as it is, but it now receives an `AppComponent`. I still need to check that `DaggerApplyEquipmentPageFragmentComponent` accepts that type. The same swap is going into the other activities and fragments, so the whole set stays consistent. A test should check two things: a null intent still fails fast, and a valid one launches the activity.